The choice menu code is harder to read than it needs to be. Key handling compares against bare numbers such as 2, 64 and 256, with only comments to say they mean up, down and fire. Sprite accessors sit inside pointless parentheses. The label X position adds a literal zero. A constructor parameter is named as if it were a flag, though the constructor never uses it. The menu should read as plainly as the rest of the cleaned-up game code, with behaviour exactly unchanged, so later changes to menu input or layout are less likely to go wrong.

Right now ChoiceMenu builds its box position from TitleScreen.screenHeight and the height of GameEngine.instance.speakSprite. It places the cursor at x 0 and the labels just to the right of it. Each frame it reads the keys and moves curChoice up or down, wrapping. On fire it waits for key release and runs the chosen action list. The key checks use the raw values 2, 64 and 256, with trailing comments. Those values probably match the GameCanvas key-state bits UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, but I should confirm that with a quick look at the MIDP constants rather than assume it.

I'll import javax.microedition.lcdui.game.GameCanvas and use the named constants in the switch cases and the fire test. They are compile-time constants, so they are fine as case labels, and the comments can go. I'm keeping the switch and the separate if on keys == fire as they are, because the equality test means a fire press mixed with other bits still doesn't count. That's existing behaviour and a tidy-up shouldn't touch it. The extra parentheses around speakSprite and cursorSprite do nothing, so I'll drop them. I'll also drop the "0 +" in labelX. I'll leave the 0 * lineHeight term in menuY[0], since it lines up with the other two rows.

The constructor's int flag is never read in the body, so I'll rename it to unused. A better name would need the meaning of the value, and nothing I can see tells me that. Renaming a parameter doesn't change the signature, so callers are unaffected. SpeechBubble gets the same kind of cleanup in the same pass: its Layer casts go and its fire check moves to FIRE_PRESSED. It's worth checking whether other key checks in the project still use raw values.

There is no logic to test here. The point is that nothing moves. A check should confirm that up at index 0 wraps to the last enabled choice, that down wraps to 0, and that fire still runs the right action. The box should still land at the same place for top, middle and bottom alignment.